The child lock has gaps around settings changes and around what happens after the lock.

Changing the watched apps only takes effect after the watch service restarts. When watched time is cleared, by an unlock or by turning the lock off, the running service still holds the old count and can save it back.

When the lock appears, the question type, the level and the app the child was in are not recorded, so the challenge cannot pick them. After a correct answer the child is not returned to the video, and playback paused by the lock overlay stays paused. The lock should resume where the child left off.

Right now ChildWatchService reads the watched targets and the stored watched time once, when it connects. The second tick keeps adding to clock.remainder, and saveProgress writes it back, including from onDestroy. Nothing follows the preferences while the service runs. A parent who adds a player sees no effect until the service reconnects. The bigger problem is a reset of watched_ms from elsewhere: the service's in-memory remainder survives it, and the next save undoes the reset.

I want a SharedPreferences listener on state. When the "players" or "player" key changes, it re-reads targets through Sky.read. For watched_ms it reacts only when the key is gone (!preferences.contains(key)). The service writes watched_ms itself on every save, and those writes must not zero the clock. A removal is what an unlock or disable does, so in that case I set clock.remainder to 0 and restart clock.tick at the current elapsedRealtime. Then the next tick does not count the interval before the reset. I also guard against a null clock. SharedPreferences keeps listeners only weakly, so I keep the listener in a field, not as an inline lambda. I register it after the connect-time restore and unregister it in onDestroy, guarded by a null check on state.

The overlay open path updates lastOpen and bails out if an overlay already exists. It then chooses between the device-owner route and the overlay route. Neither route leaves a record of what question to ask or where to go back to. Before either route, I write stage 1, question_words, question_level from Lunar.read(state), and resume_player set to the current foreground. question_words is true for mode 1, and for mode 2 (the default, mixed) only on odd question_round values, which matches how the preview alternates. I use commit, not apply, so the challenge screen reads settled values. If the commit fails, nothing opens. lastOpen has already been set, so the existing 15 s gap decides the retry and I need no extra bookkeeping.

For the way back, I add a method that brings the saved player to the front. It tries the leanback launch intent first, since this is a TV launcher, and falls back to the regular launch intent. It adds FLAG_ACTIVITY_NEW_TASK because a service starts it. ActivityNotFoundException and SecurityException are caught and logged, so an app that was uninstalled or is not exported cannot crash the service. Whether the launch worked or not, it then runs MainActivityDeferredActions.ResumeForeground with the player, which probably restarts timing from zero with that player as the foreground; I still need to check that. A second entry point, used after an overlay unlock, does the same and then sends a MEDIA_PLAY down and up through AudioManager. It skips this if there is no AudioManager. Only the overlay sent MEDIA_PAUSE, so only that path should send the matching play. The activity path should not start media that nobody paused.

Other parts need to be wired to this: the challenge activity and the overlay's unlock handling have to read resume_player and call these methods, and whatever clears watched_ms has to remove the key rather than write 0. Otherwise the listener will not fire the reset.

Tests should cover these cases:
- Mode 1 always gives words, mode 2 alternates on round parity, and any other mode gives numbers.
- A failed commit shows no lock.
- Removing watched_ms zeroes the remainder and the next save does not restore it, while writing watched_ms leaves the counter alone.
- Changing "players" updates targets without a reconnect.
- The listener is gone after destroy.
- Resuming a package with no launch intent still resets the foreground.
- Only the overlay unlock sends MEDIA_PLAY.